The auction-entry presenter that handles account selection, terms and conditions, and registration no longer builds against the updated code around it. The terms model now lives in a different package, and the state manager, the helper that prepares terms content for the web view, and the reachability check on API errors all have a different interface. The presenter needs to build again without changing the auction-entry flow: each callback must report the same status, user info and error to the manager as it does today. Until then the attend/registration screen cannot ship.

Today the presenter talks to its collaborators through an older interface. It imports TermsAndConditions from the terms package. It reports every state to the manager through calveLixManager.reportState(userInfo, status, error?); unaccepted terms instead go to the view through setItems. It assigns calveLixManager.selectedAccount directly. It builds the terms web view item from TreeOwner.createContent. It reads error.isReachability as a property. The code around it has probably moved on: the terms model now lives under registration, the manager's reporting entry point is handleAttendState, selection goes through a setter, content cleaning belongs to AttendLauncher.cleanContract, and isReachability is a function on the exception. Each of these is a compile break, not a change in behaviour.

I could keep old-named shims on the manager so this file stays untouched. That would leave two names for one operation and hide which one is current. The simpler route is to move this presenter onto the new names directly. Every reportState call becomes handleAttendState with the same arguments in the same order. I need to check that handleAttendState has the same nullable user-info and optional-error parameters, because several call sites pass null user info and some pass an error.

The behaviour that must survive stays in the surrounding lines, and I want to leave it exactly as it is:
- With FeatureFlags.UseSiteWideTermsAndConditions on, the terms fetch is skipped and TermsAndConditionsAccepted is reported at once.
- Unaccepted terms still show as a single WebViewItem, and null content still becomes an empty string before it is cleaned.
- A reachability failure during account selection is still reported as NotConnectedToInterWebException instead of the raw ApiException, followed by an early return.
- In the unregistered path, the inner onError parameter still shadows the outer error. A failed refresh therefore reports the user-info failure, and a successful refresh reports the original registration error with the fresh user info.

Order matters in account selection. The selected account must be stored through setSelectedAccount before handleAttendState reports AccountSelected or AccountSelectedNonValidUser, because the manager probably reads it when handling those states. The first { it.uniqueId == accountId } lookup still throws NoSuchElementException if the id is missing. I'm not changing that here.

Other files need a look alongside this one. Anything else that imports TermsAndConditions from the old package, calls reportState, or reads isReachability as a property will break in the same way. I also want to confirm that AttendLauncher.cleanContract produces the same HTML that TreeOwner.createContent did, since that decides what the user sees on the terms screen. Finally, I need to confirm that making isReachability a function didn't change its meaning.

A test should pin down the status, user info and error passed to handleAttendState in each callback:
- the site-wide flag path;
- the terms fetch error, and the fetch success for both accepted and unaccepted terms;
- reachability and non-reachability errors in account selection;
- account selection success with and without bidding available, checking that the selected account is set first;
- terms acceptance error and success;
- registration refresh success, missing registration, and error;
- the unregistered path with and without a login, including the shadowed-error case.

For unaccepted terms it should also check that the view receives one web view item built from the cleaned content, including when the content is null.